Several public methods in the receptionist dashboard presenter have parameter names that no longer match what they carry. showDialog, getNotificationCount, getLogoutAPI, validateOTP, the two OTP generation methods and updateNotificationApiCall still use old names like dealerCode, token, role and dealerIdOTP. Callers and the request objects actually work with company, corporation and dealer numbers, mobile numbers, OTP sources and sequence ids. Anyone wiring up a call has to guess the argument order. The OTP validation callback's name also looks like a copy of the send-OTP callback. The names should describe the real values, and nothing the app sends should change.

Each of these presenter methods takes a handful of strings, passes them in the same order to a request constructor, and sends the request through an API object with a callback. The problem is only in the labels. showDialog calls its arguments dealerCode, value, type and value1. getNotificationCount uses dealerCode, userId, token and role. getLogoutAPI uses userId, role, appVersion, deviceId, deviceType and language. The OTP methods call their first argument otpValue or dealerIdOTP. From the fragment, the first thing handed to the OTP calls is the mobile number with "91" in front, so dealerIdOTP is plainly the wrong name. The request objects now probably take company number, corporation number, dealer number and similar fields, so the presenter signatures have drifted away from both callers and payloads.

The approach I want is a rename that keeps the argument positions exactly as they are. Every method forwards its parameters to the constructor in declaration order. If I rename in place, the value that lands in each constructor slot stays the same, and the request bodies are unchanged. The new names come from what each slot means. For FetchReceptionistRequest that is companyNo, corpNo, createdBy, dealerNo. For the dashboard count it is companyNo, corpNo, dealerNo, userId. For logout it is seq, companyNo, corpNo, dealerNo, userId, deviceToken. OTP generation takes mobileNumber and source, and validation takes mobileNumber, otp, source. The notification update takes companyNo, corpNo, dealerNo, salesPersonId, viewStatus, sequenceId.

I could instead reorder the parameters into a more natural grouping, such as putting the mobile number last to match the old shape. That would force changes at every call site and change which value goes where. The risk of a silent mix-up with all-String signatures is high, and it gains nothing. Another option is wrapping the arguments in small parameter objects. That is a bigger change than this needs.

I'll also rename mSendSmsOtpCallback1 to mValidateOtpCallback. It handles the validate-OTP response, and the old name implied it was a second send-SMS handler. It is private to the presenter, so only validateOTP refers to it.

The main thing to check is each call site in the dashboard fragment. A caller might have been written to the old misleading names and pass, say, a dealer id where the mobile number is expected. The rename won't create that bug, but it will make it visible, and I want to confirm it isn't there. The field order inside each request class also needs a look, so the new names really match the constructor slots. The same renaming is happening in the enquiry presenter and fragment, and it should stay consistent with those, for example companyNo, corpNo and dealerNo spelled the same way everywhere.

Tests should pin down that behaviour stays the same. For each presenter method, call it with distinct marker strings and capture the request handed to the API mock. Then assert that each value ends up in the field its new name describes. That catches a reordering slip. One test should also check that validateOTP still routes its response through the validation callback, so the view gets the same success and failure notifications as before.